Our fragments are full of explicit casts that no longer do anything: on findViewById results, on adapter getItem calls, and on the hosting activity when fetching the action bar or fragment manager. They trigger redundant-cast lint warnings and make the view-setup code harder to read. Please remove the redundant casts across these screens without changing any behaviour.

In this dashboard detail fragment, onCreateView casts four of its findViewById results to EditText, ProgressBar, TextView and ListView before assigning them to fields. findViewById is generic, so the return type is inferred from the target and the casts add nothing. That is why the swipeRefresh assignment next to them already has no cast. In onItemClick, adapter.getItem(position) is cast to DashboardDetailItem. The adapter probably declares getItem with that element type already, but I still need to check its class. If it returns Object, dropping the cast will not compile. The same applies to the travel, daily-travel and stoppage adapters in the sibling fragments.

The other fragments have the same pattern, plus casts of getBaseActivity() to AppCompatActivity and getActivity() to FragmentActivity. Those are only redundant if getBaseActivity's declared return type already exposes getSupportActionBar, and if getActivity() returns a FragmentActivity. I should confirm both before removing the casts and the imports that become unused. This is a compile-level cleanup, so there is no new behaviour for a test to pin down. A build with lint confirming the warnings are gone, and the existing screens still opening and handling item taps, is enough. The ordering notes in onCreateView stay as they are.